The repair list adapter has fallen out of step with the shared libraries the rest of the app uses. It calls JSON-parsing, request, activity-launch and logging methods under names the other screens no longer use. Its status-flow lookup uses query-builder calls with unclear short names. It also builds its active and inactive text colours by parsing empty strings, so the adapter cannot be constructed. The adapter should build and run against the same APIs as the other screens, show real colours for the repair status steps, and keep filtering, deleting and commenting on repairs as before.

Today the constructor sets activeTextColor and inactiveTextColor from Color.parseColor with an empty string. That is not a colour value, so parseColor rejects it and the adapter fails as soon as it is created, before any row is bound. The selected and unselected colours just below already come from resources through ContextCompat.getColor. I'll do the same for the status colours: R.color.text_color_red_2 for active and R.color.baoxiu_manyi_text_off for inactive. The second is the same resource unselectedTextColor uses, which keeps the greyed-out look consistent across the row. Both resource names still need a check that they exist in the colour resources.

The rest of the file calls APIs under names the shared code no longer uses. The other screens being updated with it point to the current forms. JsonParser.getInstance() now exposes fromJson instead of parse. The request builders from ApiRequests are finished with execute() rather than request(). ActivityLauncher.startActivity becomes ActivityLauncher.start. The background tasks log with a tag field instead of TAG, which probably lives on the common task base class, as it does in ForgetActivity and BaoxiuActivity. I'm following those names rather than adding local aliases or wrappers, because every sibling file is moving to the same calls. A shim here would only keep the two naming schemes alive side by side.

The status-flow lookup in the bind path uses queryBuilder().a(Properties.RepairId.a(id)).d(). These are short, unclear method names. The matching calls in TopicListAdapter become where, eq and list, so I'll express the same query in those terms: a single equality filter on RepairId, returning a list. The filter itself stays the same; only the calls that build it change.

The edge cases here are mostly about not changing behaviour. The delete callback still checks DeleteRepairResponse.ResultCode == 0. The comment and complete-order tasks still wrap ResultCode and ResultDesc in a CommonResult. Any exception is still logged and turns into a null result, and the callers presumably already handle that null. The tousu button must still open PublishYijianActivity. The repair id passed to eq is the same getId() value used today. Other files in the project that still use the old names have to move in the same pass, or the build will break on whatever is left.

A test should first pin down that the adapter constructs without throwing and that the two status colours equal the resolved resource values. A second check binds a repair and confirms that only status-flow rows with that repair id are used to fill the status holders. Third, feeding sample JSON through fromJson for DeleteRepairResponse, CommitOrderCommentResponse and CompleteOrderResponse should give the expected result code and description. Last, an exception during the comment or complete-order task should produce a null result and a log entry under the task's tag.